The Wi-Fi connect screen calls device accessors whose names don't match what they return. The title comes from a call named initViews(), and the BSSID check after joining comes from one named inflateErrorView(). Anyone reading the connect flow is misled about what is compared and shown. The calls should read as the device's name and mac, consistent with the other device screens.

In WifiConnectActivity, onCreate sets the title from this.initViews(). Both BSSID checks pass inflateErrorView() to NetworkUtils.isConnectedToBssid: the one in the connection callback and the one in onHandleMessage for message 1. The names suggest view setup and error-view inflation, but the values are used as a title string and a BSSID. The comment in the callback even says "the BSSID returned by inflateErrorView()". The same names also appear as overrides in WebViewActivity, where they mean a user-agent suffix and a URL, so the overlap is confusing.

I'll switch the title to getDeviceName() and both BSSID checks to getMac(). That matches MainActivity, which moves to getDeviceName() and getMac(), and DBDevice, which keys devices by mac. I'll update the comment so it refers to getMac(). The accessors on BaseDeviceActivity probably need to be renamed or added to match, and any other callers still need a look. Behaviour should not change. A test should confirm that the connect flow still compares against the device's stored mac, and that the title shows the device name.